The installation entry screen builds a brand-new Volley request queue every time it fetches farmer data, including on each swipe-to-refresh. Each queue starts its own worker threads and keeps a reference to the activity. Repeated refreshes should reuse one queue instead of piling up threads and leaking the activity.

Right now the fetch in InstallationEntryFragment declares a local RequestQueue and builds it with Volley.newRequestQueue(getActivity()) on every call, then adds the jsonRequest to it. Because the fragment implements SwipeRefreshLayout's refresh listener, this path probably runs again on every pull-to-refresh. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. Each of them also holds the activity context, so the activity can stay in memory after it is destroyed.

I'll replace the local with a private static field and create it lazily, only when it is null, from getActivity().getApplicationContext(). The application context outlives any one activity, so a static reference to it does not pin the activity. A per-instance field would also be an option, but it would still build a new queue for each new fragment. A shared singleton elsewhere would mean touching other files. getActivity() can still return null if the fragment is detached before the first fetch. The surrounding catch would swallow that error, so this path needs a look. A test should check that several refreshes reuse the same queue instance and that requests are still delivered after the activity is recreated.